The route info screen's refresh click listener still reads the current route through an unclear accessor, `routeLiveData.d()`. It also clears a list called `stationList` that no longer matches what the route info view model exposes. The listener should read the current timed route the standard way and clear the view model's route segment list before reloading. It must keep working with the renamed view model and stay readable.

Today both branches of the click listener do the same work. Each takes the current `Calendar`, reads the timed route from `getRouteInfoVm().routeLiveData` via `d()`, and does nothing if that is null. Otherwise it clears `stationList` and asks `RouteVm` to load the route by `routeId` at the current time. Around it, the project is moving away from short, unclear names. The map-ready listener now calls `getValue()` on LiveData, and the fragment uses `FragmentRouteInfoBinding` and `MenuProvider`. The list on `RouteInfoVm` that holds the loaded route's pieces is probably being exposed as `routeSegments`, so this listener has to follow that rename or it will not compile.

I keep the behaviour identical in both branches: the same null check, clearing before the load, and the current time. I only swap the accessor to `getValue()` and the field to `routeSegments`. The existing comment still says `stationList`, so I will probably update it too. I still need to check that `RouteInfoVm` really declares `routeSegments` as a clearable collection. A test should pin two things. With no route loaded, nothing is cleared and no load is requested. With a route loaded, the segments are emptied and `loadTimedRoute` is called with that route's `routeId`.